In ProcessDetailActivity, the status-bar colouring block keeps the current window in a one-letter local named `w`. This is hard to read next to the rest of the class. The variable should get a descriptive name, and the status-bar behaviour must stay exactly the same.

In ProcessDetailActivity, the Lollipop-and-up block fetches `getWindow()` into a local called `w`. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to `R.color.common_top_color`. The comment above the block explains why the two flag calls are needed before the colour is applied. Nothing is broken here. The single-letter name is just terse and easy to misread when scanning the method.

I'm renaming `w` to `window`, since that names what it holds. I'm keeping the local instead of chaining three separate `getWindow()` calls, which would read worse. The name `window` is the natural choice and only shadows nothing relevant in this scope. The flag order, the SDK_INT check, and the colour lookup stay as they are, and so does the deprecated `getResources().getColor` call, because changing it is outside the point of this edit. No other file needs changes. A test adds little here, because behaviour is unchanged. At most, a compile check and a quick look that the status bar still shows the top colour on API 21 or later would do.